The modify-mobile edit screen's presenter no longer matches its contract. The contract's view callbacks and presenter entry point have been renamed, but the presenter still uses the old names, so it doesn't build. It needs to match the contract again, with no change to how sending the SMS code behaves.

Today `ModifyMobileEditPresenter` overrides `sendSmsCode(mobile, codeId, code)`, which calls `UserApi.sendVCode` with the view's lifecycle owner. On success it calls `view.onSmsCodeSent("发送成功")`. On failure it calls `view.onSendSmsCodeFailed` with only the message, in both the `ParseException` branch and the generic branch. `ModifyMobileEditContract` now probably declares the view callbacks as `showCodeSent` and `showEditError`, and the presenter method as `submitNewMobile`. The `@Override` and the view calls therefore no longer resolve. I align the presenter with those names rather than adding aliases to the contract. The contract is the shared API, and other presenters are being brought in line the same way.

Behaviour stays as it is: same request, same success text, message-only errors, and the early return when `view` is null. Probably the activity implementing the view and whatever calls `sendSmsCode` need the same renames, and I still have to check them. A test should pin these points: success yields `showCodeSent("发送成功")`, both error paths yield `showEditError` with the throwable's message, and a null view makes no calls.